Each auth request builds its remote call through its own per-package call class: CredentialRemoteCall, LinkRemoteCall, PhoneRemoteCall, PhoneReauthRemoteCall and others. These classes all look alike, and so does the builder code around them. We want every request to go through one shared remote-call implementation, keyed by the same integer it already passes, so there is a single place to maintain.

Today SignInWithCredentialRequest's builder method sets up a TaskApiCall.a_2. It turns off b and sets the required features unless featuresOptional or featuresDisabled is true. It then assigns a = new CredentialRemoteCall(this, 6). The other requests have the same shape and differ only in the call class and the integer: LinkRemoteCall with 2 or 3, PhoneRemoteCall with 3, PhoneReauthRemoteCall with 4. The integer is probably a dispatch selector. Since the same value appears across different classes, I want one class that takes (this, n) and dispatches on n.

So I'm switching this file to callgroups.SharedRemoteCall and keeping 6 exactly, along with the feature logic. The other request files need the same swap with their existing numbers. Before dropping the old classes, I still need to check that SharedRemoteCall maps each selector to the same behaviour they had, especially 3, which two old classes share. A test should confirm that each request's remote call still reaches the same service method as before.